The image helper leaks streams and can crash. When it samples an image from a content URI, it opens the input stream twice and never closes either one. The file output stream is closed only if compressing the bitmap and flushing succeed. Picking many images, or hitting an error while writing, can therefore run out of file handles. Separately, encoding a file to Base64 crashes with a null pointer when the file cannot be decoded. In that case it should return an empty string instead. Existing behaviour for valid images should not change.

In the URI path, the code calls BitmapFactory.decodeStream twice, once with inJustDecodeBounds set to read the dimensions and once to decode a bitmap sampled to fit 480 by 480. Each call gets a fresh cr.openInputStream(uri) passed in directly, so nothing holds a reference to either stream and nothing closes it. The write step builds a BufferedOutputStream over a FileOutputStream and closes it only at the end of the happy path. If compress or flush throws, control jumps to the broad catch, which just prints the exception, and the file descriptor stays open. In encodeToBase64, decodeSampledFile can probably return null for an unreadable or non-image file, and calling compress on it then throws a NullPointerException.

My fix is to assign each opened stream to a local variable and close it in a finally block. I'm using try/finally rather than try-with-resources because I'm not sure of this project's Java level or Android minSdk. Both streams still need to be opened separately, since the first decode consumes its stream. Exceptions from close propagate into the existing catch, which keeps the current error reporting. The output stream gets the same treatment, with compress, recycle and flush inside the try and close in the finally. For encodeToBase64, I return the already-initialised empty base64Str early when the bitmap is null, so callers see an empty result rather than a crash. I also need an import for InputStream.

One edge case is that openInputStream might return null, which would make close throw. The outer catch already swallows that, so the outcome matches a failed decode today. Tests should check three things: encodeToBase64 on a missing or corrupt path returns "", a valid URI still produces the saved file, and repeated calls don't leak file descriptors, which could be observed with StrictMode's leaked-closable detection.